In the history-address screen, the loading dialog stays on screen forever when the combined landmark/area request comes back with no result list. Separately, if the landmark lookup returns an empty landmark list, the screen crashes while deciding whether to switch the title to the GPS city. The dialog should always close, and an empty landmark list should simply leave the title unchanged.

In HistoryAddressLandmarkCallback, the callback sets activity.listMode to 2 and then returns at once if resultList is null. The only call to DialogHelper.dismissDialog(activity.loadingDialog) sits at the end of the method, so that early return leaves the loading dialog open, and the existing comment even admits it. The fix I prefer is to close the dialog inside the null branch before returning. I could restructure the method so it has a single exit point, but a dismiss in that branch is the smallest change and keeps the rest of the flow as it is. The trailing comment then needs rewording so it no longer describes the dialog being left open.

The second problem is the title check. It tests landmarkItems for null and then calls get(0) directly, which throws if the server returns an empty list. Adding an isEmpty() check before get(0) keeps the title unchanged in that case. I will not touch the resultList.get(0) and get(1) accesses; they still assume the list has two entries, and whether that always holds needs a look. Tests should cover three cases: a null resultList dismisses the dialog, an empty LandmarkItems neither crashes nor changes cityId or the title, and a normal response still updates the title and dismisses the dialog.